The camera preview code stores and reads the preview dimensions through an unclear class, `c.e.a.b.e.m.a_2`, and its bare fields `a` and `b`. Nobody can tell which one is width and which is height. The preview size should use the readable Play Services `Size` type with named width and height accessors, so the overlay sizing and frame metadata are obvious and maintainable.

Right now `CameraSourcePreview` pulls `cameraSource.previewSize` as an `a_2` and reads `size.a` and `size.b`. Those values feed the overlay's min/max dimensions in `startIfReady`, and they also set the width and height used for layout, which fall back to 320x240 when there is no source or no size. `BarcodeCameraSource` builds that object from the chosen `Camera.Size`, or from `PREVIEW_WIDTH`/`PREVIEW_HEIGHT`. It also reads `a`/`b` again for `FrameMetadata`. The constructor order shows `a` is width and `b` is height. I want that meaning in the code, not something inferred.

I'll switch the field type to `com.google.android.gms.common.images.Size` and use `getWidth()`/`getHeight()` everywhere. I'm not introducing my own value class because this one takes the same (width, height) constructor, so behaviour stays identical. The null check, the 320x240 default and the portrait swap all stay as they are. `BarcodeCameraSource`, the result test that builds an NV21 frame from `previewSize`, and any other user of the field must change together, or the build breaks. The test should keep checking that frames sized from `getWidth()`/`getHeight()` still decode the EAN-13 result.